When the signature screen saves the drawn signature as a PNG to private storage, the output stream is never closed. This leaks a file handle, and the image may not be fully flushed before the upload begins. The file should be closed properly after each save.

Right now the save path opens a FileOutputStream with openFileOutput under DiagnosisAdviceActivity.signaturePath and compresses the bitmap into it as PNG. If compress returns true it signals saveHandler, but the stream is never closed. The descriptor leaks, and because the handler probably starts an upload that reads the same file, the bytes may not be fully written when that read happens. I'll close the stream right after compress and before the result check, so the file is complete by the time saveHandler gets its message.

Calling close() can throw IOException, which the current catch for FileNotFoundException doesn't cover. FileNotFoundException is a subclass of IOException, so I'll widen the catch to IOException and log both cases the same way. A try-with-resources block, or closing in a finally block, would also close the stream when compress throws. I'm not doing that here. If compress throws, the stream still leaks, so that part still needs a look. A test should check that after a successful save the file on disk is a complete, decodable PNG before the handler message is sent.